Callers decide things about an issue by reading its raw fields (CustomRetina, IsCustom, CustomOnly) and its readable state one by one, and that logic is probably repeated elsewhere. These decisions should be asked of the Issue itself, each with one clear, consistent answer: which page folder to use, whether it is only a preview, whether it has an alternate layout, whether it can be marked read, and whether it can be read offline.

Issue already knows whether it is readable and holds the flags CustomRetina, IsCustom and CustomOnly. Other code probably reads these fields directly and works out the answers itself, for example choosing the extra-high page folder or checking for a custom layout download state. I want small, named query methods on Issue so each rule lives in one place. isExtraHigh returns CustomRetina, hasAlternateLayout returns IsCustom, supportsOfflineReading is the negation of CustomOnly, and isPreview and canBeMarkedRead both build on isReadable. I add these instead of making the fields public or renaming them, because callers should ask for intent and not care which flag is behind it.

Callers that read the fields today still need a look and should move over to these methods. Tests should check each method against its flag, including the negated ones: a CustomOnly issue must not support offline reading, and an unreadable issue must be a preview and must not be markable as read.